The request chains in the API model classes, MyLiveClassApi among them, use opaque calls like a(ApiService2.class), .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(...). Nobody can tell which thread does what or how the call is subscribed. These chains should read plainly as standard Retrofit and RxJava calls, with the behaviour unchanged.

Right now getMyLiveClasses is reached through ApiClientV2.getClient(...).a(ApiService2.class). The observable it returns is chained with .a(...) and .c(...), which take unclearly named scheduler providers, and then .f(new ResponseObserver(resultCallback)). From its position, the first .a is probably service creation. The next two are probably observeOn with the Android main-thread scheduler and subscribeOn with the io scheduler, and .f is probably subscribe. I plan to write them as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and to add the two scheduler imports. I am keeping the call order, observeOn before subscribeOn, so the runtime behaviour stays the same. Swapping them would look tidier but gains nothing.

The same pattern appears in the other model classes, such as ShopPackageApi, RecordingApi, PasswordApi and ReadStatusApi, so I will rewrite them all the same way. Some of them go through ApiClient and others through ApiClientV2. Each keeps its own client, method name, version "2", timestamp and body. I still need to check that the returned client really exposes create. A test should confirm that resultCallback is invoked on the main thread and that the request runs off it.